Generating barcodes for a replenish pick fails with a null pointer error. A replenish pick (BH order, line 0) has no matching outbound order line. Barcode creation should succeed for these picks, leaving the two extend fields empty, so replenishment is no longer blocked.

While building a barcode for each pick detail, the code looks up the BusinOutOrderD by the detail's order number and line id. It then copies that line's extend1 into the barcode's extend2 and the line's extend2 into extend3, and it does this without checking for null. A replenish pick uses a BH order with line 0, so there is no outbound order line to find. getOne returns null, and the dereference throws before lineStatus is ever set to REPLENISH.

I'll guard both assignments and leave extend2 and extend3 null when no line is found, rather than skipping the lookup by pick type. A null check also covers any other detail that has no line. The lineStatus logic right after it stays as it is. Other places that read extend2/extend3 on barcodes probably need a look to confirm they tolerate null. A test should build barcodes for a REPLENISH detail with no order line and check that there is no exception, that both extend fields are null and that the status is REPLENISH. It should also check that a normal pick still gets the copied values and the WAIT status.